ComplianceProviderInfoImpl is built against the project's own copies of the pbm binding types, so its instances are not the `com.vmware.vim.binding` ComplianceProviderInfo and ManagedObjectReference types. It should match those types, like the other provider info impls, so that instances work with them.

Today the class extends ProviderInfoImpl and implements the locally packaged ComplianceProviderInfo. It also pulls AssociationMetadata and ManagedObjectReference from the `com.vmware.vdi.vcsupport.vim.binding` tree. I am pointing all three imports at `com.vmware.vim.binding`. In that package ComplianceProviderInfo is probably a class rather than an interface, because the sibling impls extend it directly. AssociationProviderInfoImpl, PlacementHubFinder_Impl.InfoImpl and the new ProfileProviderInfoImpl all extend the vim type. So I cannot keep the extends-plus-implements form. I make ComplianceProviderInfo the sole superclass and drop ProviderInfoImpl from the hierarchy. Keeping ProviderInfoImpl would need a second superclass, which Java does not allow.

The ProviderInfoImpl import then goes unused. That is harmless, but it is worth a look. Any constructor that chains to super with the inherited values has to match what ComplianceProviderInfo offers, so that needs checking too. The fixed serialVersionUID stays, but the parent class changes. Streams written with the old hierarchy may therefore no longer deserialize, and I should check whether anything persists these objects. A test should assert that an instance is a `com.vmware.vim.binding` ComplianceProviderInfo. It should also check that the field setters and getters round-trip, including null values.